The app key is reached through a static call on YWChannel. This ties every caller to a single global and keeps the channel from behaving as a proper singleton instance. Callers should read the app key from the channel instance, and behaviour must stay the same: the one-way versus two-way contact checks still depend on the account prefix.

In ContactManager, isDoubleWay and isOneWay both take the prefix of the app key and ask AccountUtils.isAliGroupAccount about it. They read the key through the static YWChannel.getAppKey(). YWChannel.getAppKey is becoming an instance method that returns mAppKey, so the static call will stop compiling. The fix is to go through YWChannel.getInstance().getAppKey(). I could keep a static delegate for old callers, but that would leave two ways to reach the same state and hide the move to the instance. So I update the call sites directly. The logic of both methods stays the same: they still return true or false on the same prefix test.

The same change is needed in YWContactManagerImpl.isOneWay and in Account's fallback when appkey is empty. YWAPI.getAppKey is moving to an instance too, used in YWMessageChannel and SendAtMsgDetailContactAdapter. Other callers probably remain and need a search. A test should check that the result of isOneWay and isDoubleWay for a given app key is unchanged.